The desktop app's file-backed settings store is private to its file. Through the shared platform interface it offers only text read and write. Deleting entries and reading or writing raw bytes are extra methods that code holding the interface cannot reach. Callers also use a mix of names against the same type. I want one consistent storage contract covering text, bytes and removal, with the desktop store usable across the desktop module.

Today `FileStore` is a private class implementing `HelperSource` with `readText` and `writeText`. Alongside those it has plain, non-interface `delete`, `readBytes` and `writeBytes`. Code that receives the interface can only reach text access. The window-state manager and both login-item implementations call it as `read`/`write` or `get`/`set`, which do not match each other or the store's own method names. So I'm moving to one key-value contract with `getString`, `putString`, `getBytes`, `putBytes` and `remove`. The store overrides all five and becomes `internal` so other desktop code can build it. Renaming methods in place is not enough, because bytes and removal would still sit outside the interface.

Behaviour should stay put. Reads of a missing or non-file entry return null. Writes still go through a `.tmp` file moved into place by `FileMover`. `remove` still drops `File.delete`'s boolean, so a missing file goes unnoticed. The callers in `WindowsLoginItem`, `LoginItemManager` and `WindowStateManager` have to switch to the new names, and the shared interface itself has to change. Other implementations probably need a look too. A test should pin down the text and byte round trips, null for absent names, and that `remove` on a missing name does not throw.